If a place-picker result comes back to the checkout screen before the page has finished booting, the app crashes with an UninitializedPropertyAccessException. The returned place should be handled without crashing, however early the result arrives, so users don't lose their checkout.

In onActivityResult, for PLACE_PICKER_REQUEST with RESULT_OK, the code calls PlacePicker.getPlace(data, context). The onCreate comment says bootPage runs 100 ms later, so every lateinit field is unset until then. `context` is probably one of those fields, which would explain the crash on early results. The picker only needs some Context, and the activity itself always is one, so passing `this` removes the dependency on bootPage. I prefer that to guarding with an isInitialized check or deferring the result, both of which would drop or delay the picked place for no real gain. The activeCartTab read is null-checked before the place is applied, so an early result just does nothing to the cart.

The onCreate comment also needs updating so it no longer lists activity results as a crash path. Back presses and menu taps stay listed. A test should deliver a successful place-picker result before bootPage runs and check that nothing throws.